CategorySelectionWorker no longer lines up with the code it calls. It imports the status enum under an outdated name, passes the builder a renamed argument, and calls loadApi with old parameter names and an explicit type argument. The worker needs to follow those signatures again so the category selection header builds. It must also cope with null emissions from the repository flow, so a success still reaches onSuccess.

Today the worker imports `unnamed.ResponseStatus.SUCCESS`. It builds `CategoryItemBuilder` with a named argument `isSelectedFirst = isMissingPrior`. It calls `repository.loadApi<CategorySelectionDiData>(displayShop = ..., param = ...)` and collects the flow directly. The status type is now `ResourceStatus`, and the builder takes `isMissingPrior` unchanged. `loadApi` probably no longer needs the type argument and now takes `displayMall` and `params`. So I update the import, the named arguments and the KDoc note on `isMissingPrior`.

The flow's items now seem to be nullable, as in the history loaders that just got `filterNotNull()`. Collecting as is would mean `it.status` on a possibly null value. I drop the nulls before the `when` with `filterNotNull()` rather than adding null checks inside the collector. That matches the pattern used elsewhere and keeps the rule that only SUCCESS reaches onSuccess. The flow itself seems non-null, so I don't use the `?.` chain the history code needs. I still need to confirm `loadApi`'s exact return type. A test should check that a null emission is skipped and a following SUCCESS still calls onSuccess. It should also check that loading and error emissions never do.